Releasing the FBReader helper cancels a pending book load and drops the book store, but the background thread that runs book loads keeps living. Each helper that is created and released can leave a thread behind. Release should also stop that load thread, so no thread outlives the helper.

Today release() cancels bookLoadTask if one is pending, nulls it, and clears bookStore. The executor field that book loads are submitted to is never stopped, so its worker thread probably stays alive after the helper is done. The file already imports Executors, so the executor is probably built from a factory method that returns an ExecutorService, with the field typed as plain Executor. I need to confirm how it is constructed, because the cast fails if it is not an ExecutorService. I call shutdown() rather than shutdownNow(). The pending task is already cancelled, and shutdown() lets a task that is finishing end normally instead of interrupting it mid-work.

One edge case is a second call to release(). shutdown() on an already-shut executor does nothing, so repeated calls are harmless. After release, though, any new submission is rejected. I still need to check that nothing loads a book on a released helper. The heartbeat is still stopped only through the reader close listener, and the doc comment needs updating to mention stopping the thread. A test should check that after release() the executor reports it is shut down, and that calling release() twice does not throw.